ApmRuntime still refers to Kotlin's pair type and to the compiler's KotlinType and SimpleType through short packages whose meaning is unclear (uy, m10). The surrounding code is moving to the real kotlin.Pair, so callers that pass kotlin.Pair to jsonObjectOf no longer match its signature. The multi-field value-class unboxing also has to cast to the right types. Both should work with the standard Kotlin types.

Right now jsonObjectOf takes a vararg of uy.Pair. It casts each first element to String and wraps each second element into the JsonMap builder. The value-class unboxing code takes a MultiFieldRepresentation and casts its fields to Iterable<uy.Pair<*, *>>. It reads first as v00.Name and casts second to SimpleType, which is imported from m10 along with KotlinType. Other files are switching their Pair imports to kotlin.Pair. So jsonObjectOf's parameter type probably no longer lines up with what callers build, and the cast on fields is checked against a pair class that may not be what the representation actually holds.

I point the KotlinType and SimpleType imports at kotlin.reflect.jvm.internal.impl.types. I write kotlin.Pair fully qualified at both sites, which matches how this file already qualifies names such as v00.Name and pv.JsonMap. The remaining m10 imports (AnnotationsAttribute, TypeAnnotations, TypeAttributeRegistry, TypeAttributes) stay as they are, but they still need a look for the same problem.

Some failure cases remain. The Iterable cast is unchecked, so a wrong element type only shows up as a ClassCastException on first or second. A non-String key still fails the cast in jsonObjectOf. Tests should check that jsonObjectOf accepts kotlin.Pair("a", 1) and builds the expected map. They should also check that a multi-field value class yields its nested unbox names.